The request handling in this class works off bare integers from 10001 to 10029. The token rule, the payment-field rule, reply dispatch and endpoint lookup each repeat these numbers, and the parameter name `hId` says nothing about what it holds. Anyone reading or changing a branch has to remember that 10023 means checksum verification or 10019 means forgot password, and a mistyped number would pass unnoticed. I want every place that branches on the request id to use the project's named request ids and a clear parameter name. Behaviour must not change.

Today `handleCall`, both `CallFinalApi` overloads, `handleReply` and `getEndpoint` take an `int hId`, and the string-based `CallFinalApi`, `handleReply` and `getEndpoint` compare it against literals. In the string-based `CallFinalApi`, the token is added unless the id is 10002, 10001 or 10019. The stored status, checksum and bank fields are added only for 10023, and only inside the token check. The response callback has a branch for 10023 and an else branch. `handleReply` parses a `RegisterItem` for 10002 and 10001 and passes the decrypted string to `onLoaded` for the other ids through 10029. `getEndpoint` switches over 10001 to 10029 to pick a `Constants.URL_*` byte array. An id outside that range gets an empty array from `getEndpoint` and no callback from `handleReply`.

The problem is readability and fragility, not wrong behaviour. The same numbers appear in four places with nothing tying them together except the comments. The `getEndpoint` switch is the only place that effectively says what each number means, through the URL constant it returns. So I rename the parameter to `requestId` throughout, including the `HashMap` overload of `CallFinalApi`. I also replace each literal with the matching `Constants.TAG_*` name. Since nothing outside this file changes, those tag constants probably already exist in `Constants` and are what callers pass in. Before relying on them, I need to check that each one holds the number it replaces. The pairing has to follow the existing switch: login for 10001, signup for 10002, forgot password for 10019, verify checksum for 10023, and so on through my matches for 10029. Some tag names differ slightly from their URL names, for example a generate-checksum tag next to `URL_GENERATECHECKSUN` and a redeem transaction history tag next to `URL_TRANSACTION_REDEEM_HISTORY`. That is spelling only; what matters is the numeric value.

The alternative the code itself suggests is to drop the parallel if/else chain and switch in favour of a lookup table or an enum carrying both id and endpoint. That would change the method signatures callers use, or at least how they pass ids. It would also touch far more than a naming cleanup should. Keeping `int` and the existing control flow keeps this change mechanical and easy to verify side by side.

One constraint matters for the switch. `case` labels must be compile-time constants, so the `TAG_*` fields have to be `static final int` with constant initializers. If any of them is computed at runtime, the switch will not compile, and I will find that immediately. The equality checks in `CallFinalApi` and `handleReply` have no such constraint. They compare the same values either way, so the login, signup and forgot-password exclusion and the verify-checksum extras stay exactly as they are. The explanatory comments still cite the raw numbers. That is acceptable as documentation, but they should stay consistent with the constants.

Nothing else needs to change. Callers already pass integers, and the public method names and parameter types stay the same. Renaming a parameter does not affect callers. The duplicated branches in the response callback stay in place. Cleaning them up is a separate concern from naming.

A test should pin down `getEndpoint` for every tag, giving the same URL bytes as before, plus the empty array for an id outside the range. It should cover the token rule: no token for signup, login or forgot password, and a token for another id when one is stored. It should check that the payment fields are added only for verify checksum and only when a token exists. Finally, `handleReply` should parse a `RegisterItem` for signup and login, pass the raw string for the other listed ids, and give no callback for an unlisted one.